The home screen's sync listener still uses the old task-callback API: the old progress type, the fragment's old UI-posting method and the data controller's old status handler. It needs to work with the updated shared task API so that the home screen's progress bar and status forwarding keep working. Its doc comment also names the wrong task.

Today `HomeSyncListener.onStatus` takes a `TaskProgress`. It posts start and finish events to the UI through `fragment.runTask(new SyncProgressTask(...))` and sends everything else to `dataController.handleStatus(key, status)`. The shared task API is moving to `TaskStatus`. The fragment's UI-thread entry point becomes `runOnActivity`, and the data controller now takes the request through `runTask(key.request, status)`. The sibling listeners (`SyncListener`, `HomeRefreshListener`, `WeeklySyncCallback` and others) are moving the same way, so I am matching them rather than adding a bridge that keeps the old names alive. The class comment says SyncTask, but the listener handles `RefreshResult`, so I am correcting it to RefreshTask.

The branching stays the same: only `started || finished` goes to the UI thread, and all other statuses go to the controller. The siblings read those two flags on `TaskStatus` too, so the flags carry over. It is probably worth checking that `key.request` is always set when a status arrives. A test should pin down that start and finish events post a `SyncProgressTask` through `runOnActivity`, and that intermediate statuses reach `runTask` with `key.request` and the unchanged status.